The preference helper in the androidx.activity package is a class named o, and its methods carry single-letter names: A, B, V, y and z. Call sites in the radar layout, the radar settings dialog, the application base class, the tab listeners and AppPreferences all read like o.A(app, "go_height", "m"). Nobody can tell which call reads a string and which one writes, so each key's handling is easy to misread. The class and its methods should have names that describe what they do. Behaviour, keys and defaults must stay exactly as they are.

Every preference read and write goes through the class o in androidx.activity. From the arguments and how results are used, A takes a String default and returns a String, B returns a boolean used in conditions like the "layer_showed" check, z returns an int used for tab positions and city ids, and y returns a float such as "setting_coast_prob" with 15.0F. V takes a value and returns nothing, so it is probably the string writer, as for "go_layer" and "sys_lang". There is also a static field l that holds a WeakReference to the application context, set at start-up. I plan to rename the class to AppUtils, the methods to getString, getBoolean, getInt, getFloat and putString, and l to appContext.

I am renaming rather than adding descriptive wrappers. Wrappers would leave two names for every operation, and the old cryptic ones would keep spreading. The rename has to reach every caller in one step. That means this layout's import and its calls, RadarSettingDialog, ApplicationWeatherBase (including the context assignment), AppPreferences, RadarHeightTabListener and NordeZaTabListener. Several callers use the fully qualified androidx.activity name, so a plain import search will miss them. Other files probably use the class too, and a project-wide search for "activity.o" and "import androidx.activity.o" still needs to be run. If any reflection or keep rule refers to the class by name, it needs a look.

Keys and default values must stay byte-for-byte the same, because existing installs already have stored data under them: "radar_path", "go_height" with "m", "layer_showed" with false, and "go_layer". A test should pin round-trips through the renamed API, for example that putString followed by getString on "go_layer" returns the stored layer name. It should also check that a key that was never set returns the given default for each type.